The user preferences tests include one that only writes session values and reads them straight back. It checks little beyond the storage layer and breaks on harmless refactors. The suite should keep only tests that pin down real behaviour, such as clearing a user's data.

Today sessionReadsBackAndStartsSignedOut does two things. It checks the signed-out defaults: a user id of 0 and the name "User". Then it sets the id, name, email, buzz count and follower count on UserPrefs and asserts each one comes back unchanged. Past the defaults, that is mostly a check that the preference store keeps what it is given. It is a plain round trip with no decision of ours in it, so I'm dropping it rather than trimming it. The same cleanup applies to similar round-trip tests elsewhere, such as the reminder-field test in TodoDaoTest and the day-comparison test in CalendarTest. Imports that only those tests used go too.

The one thing worth a second thought is the signed-out defaults. Other code probably treats an id of 0 as "no session". I should check whether another test already covers that before the test goes. If nothing does, a small assertion could move into a behavioural test. clearingUserDataEmptiesTheStoresWhichThenWorkAgain stays as it is. It still calls setUserId and checks that the stores empty and then work again, which is the cross-component behaviour worth pinning. I also need to confirm the file's static assert imports are still used afterwards.